The base library's preference helper is called PreferenceHelper2, a name that says nothing about what it is for. Some files, such as the shared Utils class, import both it and the app's own PreferenceHelper, so it is easy to pick the wrong one. The helper should carry a name that says it is the store meant to be read and written across processes. Every caller in the sky map, the settings screen, the language lookup and the tests should use that name. The sky-map display toggles and the language setting must keep their current values and behaviour.

In its init block, GLRender sets its nine display toggles from PreferenceHelper2: landscapes, equatorial and azimuthal grids, meridian, equator line, ecliptic, and constellation pictures, lines and labels. In onSurfaceCreated it reads the global language from the same helper. An empty value there falls back to MultiLanguages' system language, and the native text is English for anything other than "zh". SkMapActivity reads the same toggles again on each resume. SkySettingActivity writes them whenever a switch changes. Utils.getCurrentLang reads the language, with Locale's default as the fallback. The SkyAtlasTest flips the landscapes value. All of these go through PreferenceHelper2.

The problem is the name. "2" does not tell a reader how this helper differs from com.ixvivio.asiair's PreferenceHelper. Utils imports both, and there is no hint which store is shared between processes. I am moving every call site to InterProcessPreferenceHelper, a name that states the helper's purpose. Its getters and setters stay the same (getLandscapesVisible, getGlobalLanguage, getB/setB with ConsParam.MAP_ADD_PLAIN, and the rest), so each call site changes only the receiver and the import.

I could keep PreferenceHelper2 as a deprecated alias or a typealias and migrate callers slowly. That would leave two names for one store, which is the confusion I want to end. The number of callers is small, so one full sweep is cleaner. No call site should change behaviour: the keys, the defaults and the empty-language fallback stay as they are. I still need to confirm that the renamed helper stores to the same keys, so that values users have already saved keep loading.

Beyond GLRender, SkMapActivity's onResume toggles and first-add tip, SkySettingActivity's load and listeners, Utils.getCurrentLang and SkyAtlasTest all need updating. Other modules probably reference the old name as well, so I will search the whole project until no PreferenceHelper2 references remain and it compiles. For tests, SkyAtlasTest should still show that a landscapes switch flipped in SkySettingActivity reaches the map after returning. A check that the language lookup still falls back when the value is empty would also be worth having.